On the after-call screen, the three action cards (message the caller, add the caller to contacts, open after-call settings) do not do what they say when tapped. Each card should start its own action, the same way the icon and avatar already do, so users can act right after a call.

In CallEndActivity, each of card1, card2 and card3 gets a CallEndClickForwarder built from the binding and an index of 0, 1 or 2. The photo also uses a forwarder, with index 3. I can't tell from this spot what the forwarder does with those indices. It probably routes taps to something other than the actions the cards offer, so tapping a card doesn't message the caller, add the contact or open the settings. The icon, the avatar and the back callback already go through CallEndActionLambda with the activity and an action index, and that path works. So I'll wire each card as a lambda that invokes CallEndActionLambda(this, n), using 3, 4 and 5 so they don't collide with 0, 1 and 2, which the icon, back and avatar use. I'll leave the photo forwarder alone.

I still need to check that CallEndActionLambda's dispatch actually handles 3, 4 and 5 as message, add contact and settings. If it doesn't, that code has to change as well. A short comment will record which card maps to which action. A test should click each card and assert the matching intent or screen: the messaging screen with the caller's number, the insert-contact screen, and the after-call settings. It should also confirm that the icon, avatar and back still behave as before.